The binding classes for our screens pass raw integer layout IDs, such as 2131493034 in ActivityMemberMyMedalBinding, to inflate and bind. These numbers break silently whenever resources are renumbered. They also hide which layout each binding belongs to. Each binding should refer to its layout by its resource name, so that IDs stay correct across builds and the code says what it inflates.

ActivityMemberMyMedalBinding has three static entry points that hard-code the literal 2131493034: the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component), and the parentless inflate(inflater, component). A comment on bind already warns that every bind and inflate call must pass this same constant. Resource IDs are assigned per build, so a layout added or removed anywhere can shift the value. When that happens, the binding would inflate or validate against the wrong layout with no compile error. The fix is to use the symbolic R.layout.activity_member_my_medal and import com.renreren.application.R. That keeps the three calls equal by construction and lets the compiler catch a renamed or missing layout.

I could add a private static final int for the value. That would still freeze a number, so referencing R directly is better. The same problem exists in the other binding classes (FragmentIndexBinding, RecycleRewardPostBinding, the broker and sign-up bindings), and each needs the same import and replacement with its own layout name. Other bindings in the project probably need it too, and I still have to check for them. I assume the layout file is named activity_member_my_medal, based on the class name, and I need to confirm that resource exists. A test should inflate each binding and check that its root view came from the expected layout, and that bind on that root succeeds without a tag mismatch.